The recommended-news request for a city cannot be built outside its own file, so other code cannot make or check the local news page request directly. It also still calls the old page method on `NewsApi`. Make the request usable from elsewhere, and have it call the renamed page fetch so it keeps compiling and working.

RecommendParamsRequest is a private class that implements (NewsApi) -> Any?. When invoked, it reads the city id and leaves it out if it is null or empty. It always puts city, refresh_mode set to 1, and the bean's reqToken into a HashMap, then calls api.getLocalNewsPageRx. Because the class is private, no other file can create it, which means code elsewhere cannot reuse it and tests cannot reach it. Its sibling LoadPageRequest has the same problem. I will drop the private modifier on both so callers can build RecommendParamsRequest with a city and a LoadParamBean, and LoadPageRequest with a LoadParamBean.

The API methods are being renamed from get… to fetch…, so this call has to become fetchLocalNewsPageRx with the same params map. The parameters themselves do not change. A test should check that a null or empty city id is left out of the map, while city, refresh_mode 1 and the token are always present. It should also check that the renamed method receives that map.